After a successful email-and-password sign-in, the app cannot tell whether the user has already protected it with a PIN code. It also has no way to remember that it should prompt for a passcode. It should record this, so users who signed in without a PIN are asked to create one.

AppSettings currently holds only the API base URL, username and key in insensitiveKeyValueRepository, with a getter and setter in the same edit().apply() style. The new SignInInteractor stores the API key and starts profile and bulk sync. It then calls onSignInSucceeded with the negation of settings.isPinCodeSet, so that property has to exist. I'm adding isPinCodeSet() to read an "is_pin_code_set" boolean that defaults to false. With that default, an install that never saved the flag counts as having no PIN, and the user gets prompted.

I'm also adding setNeedCreatePasscode(), which writes a "need_create_passcode" boolean. This lets the screen that handles the callback persist the prompt, so it survives a restart instead of living only in memory. I'm deliberately not adding a getter for that flag yet. Whatever writes "is_pin_code_set" when a PIN is created probably still needs checking, because the key must match exactly.

A test should pin down two cases. A fresh store reports no PIN. After the flag is stored as true, sign-in reports that no passcode needs to be created.